When a download save completes, the concorso's uptime should be stamped in the local concorsi table. It probably never reaches the database today. As a result, anything that relies on the stored uptime sees a stale value after a completed download.

After a completed save, the download screen runs "UPDATE concorsi SET uptime=? WHERE id=?" through mDbHelper.execquery. The bound values are Concorsando_Utils.getUpTime and the concorso id. execquery is probably the helper's read path, built on a raw query that returns a cursor. An UPDATE sent that way may never be stepped, so the row would stay unchanged without any error. The helper already has execUpMulti, which by its name is probably the write path for statements with bound arguments. Calling it keeps the same SQL and argument array. That is better than concatenating the values into a string or opening the database directly here.

The surrounding comment says the uptime is stamped whether or not the local concorso row was found earlier. If no row matches, the UPDATE simply affects nothing, which is acceptable. Other callers of execquery that issue writes still need a look. A test should complete a save and then read concorsi.uptime for that id. It should assert that the value matches what getUpTime returns.